On the order completion screen, the amount the customer actually pays comes out wrong. The displayed total (goods price plus freight minus freight discount) can show floating-point noise, and when that amount is turned into cents for the order's transaction amount, the value is sometimes one cent short. Both the displayed total and the cents value sent with the order must be exact.

Today the paid amount is worked out as goodsPrice + yufei - youhuiyunfei on Double values. That sum picks up binary rounding error, and goodsTotalPrice.toString() then writes it into last_money_content as something like a long tail of nines. Later, when the order is saved, that text is parsed with Float.parseFloat, multiplied by 100 and cast to int. A float cannot hold most decimal amounts exactly. The product lands just below the whole number of cents, and the cast drops a cent before it goes into setTxnamount.

I do both steps in BigDecimal. For the total I wrap each Double with BigDecimal.valueOf and not new BigDecimal(double). valueOf goes through the shortest decimal string, so the parsed input prices stay as they were written. I convert back with doubleValue so the rest of the code that works with a Double stays the same. For the cents I build a BigDecimal straight from the text field's string, multiply by 100 and take intValue. That drops any fraction beyond cents, just as the old cast did, but now from an exact value. The existing null check only covers a null string. An empty or non-numeric string still throws, as parseFloat did before. A test should pin down that 0.1 + 0.2 style price combinations display cleanly and that an amount like 19.99 yields 1999.